The background layer talks to the graphics library through short, unclear names: fields typed as `l` or `c.c.a.u.a.j.b_2`, and calls like `p0`, `e0`, `a0`, `H()`, `w()` and `l(float)`. Nobody can tell from reading it which textures, images or colours are involved, or which per-frame hook it overrides. It should use the library's ordinary public names for textures, images, drawables, colours, interpolation and the frame update, and behave exactly as before. The same cleanup is happening in the splash screen, camera manager and star sprite, so this layer needs to match them.

Right now the layer keeps two image actors: a back stage that shows the old picture and a front stage that fades in over it. A tween chain runs the front stage's alpha from 0 to 1 over 1.0 with an easing curve. `setup` loads the next frame's JPEG through `DecryptedTextureLoader`, wraps it in a drawable, sizes the front stage to `scaledResolution` and centres it on `CameraState`'s centre. When the fade ends, the back stage takes the front's drawable and size and is centred again. When changing is turned off, both stages get alpha 1 and the fixed frame from `WallpaperSettings` is shown. Several lifecycle paths dispose `currentTexture` and `backgroundTexture`. The frame override checks `needsReload` first.

All of this is written against names like `l`, `b_2`, `p0`, `e0`, `a0`, `H`, `y`, `w`, `V`, `o0`, `color.d` and `a()`. Each stands for a texture, an image, a colour or a standard actor method, but the names don't say which. The layer is hard to review, and it doesn't line up with the other files that are moving to the library's public API: `Texture`, `Image`, `TextureRegionDrawable`, `TextureRegion`, `Color`, `Interpolation`, `addActor`, `setDrawable`, `setSize`, `setPosition`, `getWidth`, `getHeight`, `getColor`, `setColor`, `getDrawable`, `dispose` and `act`.

I'm doing a strict one-to-one rename and leaving the logic alone. Every call keeps its arguments and its order, so the centring maths, the order of disposal and the reload flow stay as they are. The code already writes the image and region types fully qualified inline. I keep that style for `Image` and `TextureRegion` and import only what the old code imported, which keeps the edit mechanical. Restructuring can come later. The easing argument becomes `Interpolation.smooth`, and I want to check that the fade still looks the same as before.

The riskiest part is the frame override. The layer and `StarSprite` override the per-frame update. If the new name doesn't really override `Actor.act`, the reload branch and the cycle logic would silently stop running. `@Override` is already there, so the compiler will catch a mismatch. Both calls to the superclass, the early one in the reload branch and the one at the end, have to use `act` as well. For colour, `getColor` probably returns the actor's own instance, so writing `a` and calling `setColor` is redundant but keeps the current behaviour. It's important that the field written is the alpha, `a`, and no other channel. `getDrawable` is passed through unchanged, so the back and front stages share one drawable, as they do now.

Other places have to agree. `StarLayer` needs to offer `addActor` and `act` under those names. It is probably a scene2d group, but I still need to check. The splash screen, `CameraManager` and `StarSprite` are changing in the same way, and any remaining caller that uses the old short names on this layer, or on `CameraState`, will fail to compile until it is updated too. That failure is useful, because it shows where the rename is incomplete.

For testing, I need a clean compile against the public library API. After that I want to confirm a few things. The fade should still run from 0 to 1 over one second with the same curve. After a fade, the back stage should hold the front's drawable and be centred. With changing disabled, both stages should end up fully opaque. Setting `needsReload` should lead to exactly one `setup` on the next `act`, followed by the parent's update.